The confirm-delete dialog for goal (HadafItem) rows in the report list no longer builds now that HadafItem lives in the model package and the exercise adapter has changed. Deleting a goal row must still remove that entry from both the list and the tracker database.

Right now the handler imports HadafItem from app.model. It reads the id straight from ((ExerciseAdapter) holder.data).items.get(pos).id and calls dbHelper.deleteRow(id) on the adapter's helper. ExerciseAdapter now extends RecyclerView.Adapter directly and is documented as holding either ExerciseItem or HadafItem rows, depending on its mode. So I expect its items list is no longer typed as HadafItem, and dbHelper is probably a general SQLiteOpenHelper rather than TrackerDbHelper. Both calls then fail to compile. I could make the adapter generic or split it in two, but it deliberately serves both row types, so that is a bigger refactor than this fix needs.

My plan is to point the import at model.HadafItem, cast the item to HadafItem, and cast the helper to TrackerDbHelper. This dialog only exists for the ReportHost mode, so the casts should hold there. If the handler were ever attached to the workout mode, it would throw ClassCastException, the same way binding the wrong row type already does. I keep the existing order: read the id, remove at pos, delete the row, then notify. Removing first would shift the later items down and the wrong id would be read. A test should check that deleting the row at pos removes exactly that item's id from the database, drops it from the list, and notifies at pos.